In the extensions pager, a drag that ends back on the same page leaves the pager thinking the user swiped. A later programmatic or tab-driven page change is then wrongly reported as a user swipe. The flag should reset once the pager settles, so each page change is attributed correctly.

Right now `userSwiped` is set to true in `onPageScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. The only thing that clears it is the next tab selection, which reads the flag and then resets it. If the user drags a little and lets go, the pager snaps back to the current page and no selection happens. The flag then stays true indefinitely, and the next change from code or a tab tap is reported as a swipe.

The fix is to also clear the flag when the state reaches `SCROLL_STATE_IDLE`, and to leave `SCROLL_STATE_SETTLING` as it is. I need to check the ordering. After a real swipe, the page-selected callback, and through it the tab selection, probably fires during settling, which is before idle. That way the true value is read before it gets cleared. I should confirm this ordering holds for the tab-selection path in this class. I also want to update the field's doc comment and the listener comment to match the new behavior.

A test should cover three cases. A drag that returns to the same page followed by a programmatic page change should not count as a swipe. A real swipe should still count. And a programmatic scroll should never set the flag.